The poster template 3 screen no longer builds against the shared classes it relies on. The wedding template data, the OSS upload callback, the base activity, the component service lookup, the user info uid and the image review helper all appear to have changed shape. The fragment needs to compile again and keep its exact behaviour: the same poster image, names, time and address text, QR code, saved file name, upload flow and review request. Template 3 is one of several poster templates on the same view model, and they should all build together.

This fragment fills a poster from mData. It loads the selected path or the cover into sdvImage. It writes "boy&girl的婚礼邀请函" into tvName and formats the wedding date into tvTime, with hours and minutes only when the time type is 0. It puts the address into tvAddress and draws a 500 by 500 QR code with a logo. When saving, it builds a file name from an MD5 of the uid plus the current millis. When sharing, it uploads the image through the OSS service and then builds an image review parameter from the uploaded URL. None of that logic needs to change. What is broken is how the code reaches the types around it.

Each compile failure seems to have its own cause. ComponentManager's getService probably no longer returns a type that can be inferred into QrCodeService? or AlbumService?, so both lazy fields need an explicit nullable cast. AETemplateVo now seems to expose Kotlin properties instead of Java-style getters, so calls like getSelectPath() or getWeddingBoy() no longer resolve and have to become property reads. The uid in BaseApplication.mUserInfoVo is evidently not a String any more. Kotlin has no plus on a number with a String on its right, so the uid must be turned into a string before the "_" is appended. BaseActivity has picked up a type parameter, so the cast has to read BaseActivity<*>?. UploadImgListCallBack is now an interface, so the anonymous object must not call a constructor. MvReviewUtil.getImageReviewParam probably wants an ArrayList, while this code builds a MutableCollection.

For the review call I wrap the collection in a new ArrayList rather than change the declared type of list. That keeps the local code as it is and costs one copy of a one-element list. The casts on the service lookups are nullable on purpose. A missing service still gives null, and mQrCodeService?.getQrcodeBitmap still skips the QR code, so ivQrCode keeps its layout image. I prefer this to a non-null cast, which would crash when no implementation is registered.

A few edge cases need a look. String templates and concatenation on a nullable property print "null", so a missing weddingBoy or weddingGirl produces the same text as before, provided the old getters behaved the same way. The timeFmt check still compares weddingTimeType with 0, so a null type falls through to the date-only format. If uid can be null, toString() yields "null". That only feeds an MD5 name, so it keeps file names distinct through the timestamp either way. The typed cast on mContext will still throw if the fragment is hosted outside a BaseActivity, which is the same as today.

The same kinds of fixes are needed in the sibling templates 2, 4 and 5. They also read posterReviewImageData, which must now go through getPosterReviewImageData(). The InvVideoSettingActivity also builds AETemplateVo through setters that need to become property assignments, and its report map's value type probably has to narrow to String. I should search the rest of the project for other users of these changed types.

A test should pin down the visible results for a given AETemplateVo: which of selectPath and cover reaches the image builder, the exact tvName string, and the date format for time type 0 versus any other value. It should check that the saved file name has the form "poster_" plus an MD5 plus ".png" and uses the uid's string form. It should also check that the review parameter is built from a list holding exactly the one uploaded URL.